The adapters, view holders and view-binding code that look up item views use a nested `ViewIds` class on the app's generated `R` class. Android's generated R class exposes view ids under `R.id`, so these references do not match it. Every view-id lookup and child-click registration should use the standard `R.id` ids, so the module builds and each view is found as before.

Today `WorkListRVAdapter` imports `com.py.app.R.ViewIds`. Its no-arg constructor calls `addChildClickViewIds(ViewIds.iv_more)`, and `WorkViewHolder` resolves `tv_name`, `tv_status`, `tv_desc`, `iv` and `iv_more` through `ViewIds` in field initializers. The same pattern runs across the codebase. Some files use the `ViewIds` import and some write `R.ViewIds.x` in full: `MakeMoneyStrategyAdapter`, `WorkListAdapter2`, `HomeExampleAdapter`, `HotColumnAdapter`, `VideoStitchingRVAdapter`, `WorkListItemBinding2` and `Create2Activity`. The resource generator puts view ids in `R.id`, so I think `ViewIds` is probably not a real nested class and none of these references line up with the generated code. I'll check that it really isn't defined somewhere before I drop it.

I'm going to point everything at `R.id` and delete the `R.ViewIds` import. I'm not adding an alias class, because that would just keep a nonstandard indirection around. The edit only changes the prefix. Each lookup keeps its same id name, and the click registrations keep the same set of ids. Field-initializer `findView` calls still run after `super(itemView)`, so the order doesn't change. Other files I haven't touched probably also reference `R.ViewIds`, so a project-wide search is needed. A test should inflate `item_work_list2`, build the holder with the no-arg constructor, and confirm that all five views are non-null and that tapping `iv_more` reaches the child-click listener.